The video list adapter does not compile. Its view holder declares ButterKnife bindings with no view ids. Its full-screen click also calls a publish method that the app's event bus does not provide. The adapter should build again, bind its three views and still deliver the full-screen YouTube event.

Today the click listener in MoreVideoRecyclerAdapter builds a YouTubeFullScreenEvent with the container id and url, then hands it to MyApplication.getInstance().eventBus.postEvent. The bus probably publishes through a method named post. Other adapters and fragments make the same postEvent call and need the same rename, so the event bus's real API deserves a quick check. The MoreVideoViewHolder fields vv_youtube_video, tv_video_title and tv_check_product carry a bare @BindView with no argument. ButterKnife needs a resource id there, so nothing binds.

I plan to give each annotation the id matching its field name, R.id.vv_youtube_video, R.id.tv_video_title and R.id.tv_check_product. I need to confirm those ids exist in the item layout. Adding a wrapper postEvent method to the bus would leave two names for one action, so I prefer calling post directly. A test should inflate the holder with non-null views and confirm a full-screen tap delivers the event with the same container id and url.